Several Kotlin and Java files across the feature modules import the helper `com.bumptech.glide.e_2` by its short name. That import should be replaced consistently everywhere. Existing calls must keep resolving to the same helper and behave exactly as they do today.

Today `AnimationPlaybackCoroutine` imports `e_2` and, only when `playState.value` is true, calls `e_2.c0(composition, progressState.value, 1f)`. When paused it does nothing. The same short-name import appears in the Lottie, buy-gold, sell-gold, savings-journey and daily-investment files. I want to swap it for the `PainterResourceCalls` import across all of them. Once the `e_2` import is gone, the bare `e_2` reference no longer resolves, so the call needs another way to reach it.

I could keep both imports or add an import alias. Instead I fully qualify the call as `com.bumptech.glide.e_2.c0`, which leaves the helper explicit at the call site. The arguments and the `playState` guard do not change. Comments elsewhere that mention `e_2.Q` or `e_2.a0` get the same qualified form. Whether the new import is actually used in each file still needs a look, since an unused import would only produce a warning. A test should confirm that nothing is invoked while paused, and that when playing, `c0` receives the current progress and `1f`.